The game's forum can't be opened from the login centre, and the return-to-game step can't use the server's settings, because the client never reads the forum and return-game settings from the server. There is also no way to get a ticket that signs the player into the forum. Players should be able to reach the forum as themselves.

Today the server config class in ServerApi holds syncVersion, syncTtl and a long run of one- and two-letter boolean flags, but nothing about the forum. ConfigLoader copies fields from this class into the persisted AccountConfig, so ReturnGameListener and the forum tool in the login centre have nothing to read. I'll add returnGameEnabled, forumEnabled, returnGameDisabledMessage, returnGameUrl, forumId and forumUrl to the config class using the same names AccountConfig uses, so the copy in ConfigLoader is one plain assignment per field. I'm keeping readable names rather than following the letter scheme, which is unclear anyway.

The forum SDK needs a ticket tied to the player's login. I'll add getForumTicket(gameId, token) on top of the existing call helper. It calls "forum_ticket" and returns optString("ticket", null), so a missing ticket comes back as null and not an empty string. ForumTicketTask treats null as a failure and reports the ApiException's reason when there is one. Tests should check that the forum fields survive the config load, and that a reply with no ticket leads to the failure callback.